The subtitle effect holder lets us pick which text is being edited, but it cannot tell us whether that text already has a mask. The subtitle mask editing flow needs the current text's existing mask, so it can start from what is already applied instead of from nothing. When the text has no mask, the answer should plainly be "none".

The holder already resolves the text being edited through getCurrentQEffect, using the index that setCurEditEffectIndex sets. The mask is stored on the engine effect as the EffectEditor.PROP_MASK property. Nothing on the holder reads that property back, so callers would each have to fetch the QEffect and cast the raw Object themselves. The overlay side does this same read inline in a static helper that takes a QEffect. For subtitles, a method on the holder fits better, because the holder already knows which effect is current.

There are two edge cases. First, there may be no current effect, for example when the index is out of range or nothing is selected. Second, the property may be missing or hold some other type. In both cases I return null rather than throw, and I check with instanceof before casting to EffectMaskModel. A test should pin down three results: a masked text returns its model, an unmasked text returns null, and a missing effect returns null.